After a toman withdrawal is submitted, the app navigates to withdraw_status/{withdrawalId}, but that route only shows its name; no status screen is built for it. The receipt header that should appear there, with status, amount and tracking code, also needs to render reliably and then refresh in place while the withdrawal moves from pending to paid. The trade receipt, funded-trade and status-chip layouts probably have the same problem with refreshing. Users need to see a withdrawal's progress without leaving the screen, and the withdraw flow should be checkable end to end through the UI.

In TradeReceiptContent, each layout node (the outer column, the avatar box nested inside it, the full-width row and the following row) is emitted with the same sequence. The code materializes the modifier and reads the local scope, then calls composer.endDefaults(). If composer.inserting is true it calls createNode with the shared factory. Otherwise it calls skipToGroupEnd(). After that, the NodeUpdater setters run on both paths.

That is not the right way to emit a node. endDefaults does not open a node group. On the non-inserting path, skipToGroupEnd probably skips past the existing node's contents instead of attaching to that node. The setters and children that follow then run against the wrong position in the slot table. The first composition may happen to draw. But when the status changes, the existing node is not reused, so a pending header probably never becomes a success header. The correct pairing is startReusableNode before the branch and useNode on the reuse path, with createNode kept for inserting. I am not working around this with a forced recomposition or a rebuilt key. The emit sequence itself is what is wrong, and fixing it also keeps the setters running on both paths, as the existing comment says they should.

The same sequence appears in FundedTradeContent and TradeStatusChipContent, so I fix all three the same way rather than only the receipt. Route 11 also needs a real screen. The screen resolves the Indexer view model through the current ViewModelStoreOwner, and reports an illegal state if no owner is present. It collects the view model's state and, in a launched effect, sends ResetSignal to start the poll. While no withdrawal has been read it renders nothing. Once a withdrawal is read, it passes the withdrawal to TradeReceiptContent. The doc comment in RouteScreenLambda should list the new screen as 11.

The test for Job 17 should drive the withdrawal through real navigation instead of building Indexer directly. It should host a NavHost in an activity and register withdraw_status/{id}. It should then wait first for the pending title view and then for the success title view, which checks that the existing nodes actually update in place. The balance assertion at 600,000 stays as it is.